Opening a notification should mark it read and then route the user, but this handler and several other database calls reach RxJava through unclear packages (oa, qa, jb) and single-letter methods that probably don't resolve against the RxJava 2 and RxAndroid libraries the app builds with. The calls should use the standard API, with the same threading as today.

In handleNotificationClick, the handler wraps notificationDAO().setHasRead(notificationId) in Single.b(...), chains .g(Schedulers.b()), then .c(AndroidSchedulers.a()), and consumes the result in .e(...). That consumer either calls AppUtil.handleAppJson on the current activity, when isInAppPopup is set, or takes the other branch. The chain's shape tells me the intent. b builds a Single from a callable. g puts the database write on an IO scheduler. c delivers the result on the Android main thread. e subscribes. So I will map these to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import them from io.reactivex. The lambda bodies stay as they are.

I'll use the named public API instead of aliasing the odd classes, so anyone can read the code and it tracks library upgrades. The same pattern appears in the notification adapter, DatabaseManager, and the announcement and board-notification activities. The two activities also use q/j/l on DAO streams, which become subscribeOn, observeOn and subscribe. All of them need the same treatment. A test should check two things: the read flag is written off the main thread, and routing runs on the main thread only after that write.